The video call fragment that rotates its controls and views to follow device orientation is named `VideoCallFragment3`. The name says nothing about what it does, and it reads like a leftover numbered variant of `VideoCallFragment`. Give it a descriptive name that says it rotates with the device, and update `InCallActivity` so the in-call screen keeps building and showing the same fragment as before.

`InCallActivity` imports `VideoCallFragment3` and stores it in the `videoFragment` field. In `showVideoCallFragment` it looks the fragment up by the tag "VideoCallFragment" and casts the result. If nothing is found, it creates a new instance with a "call_id" argument. It then uses the fragment as the `videoListener`. The class subclasses `VideoCallFragment` and implements `CallActionController`, and its Javadoc says it rotates controls through the shared `AngleStateMachine`. The name `RotatingVideoCallFragment` captures that. This is a pure rename with no change in behaviour, so in this file I only touch the import, the field type, the cast and the constructor call.

I leave the fragment tag string "VideoCallFragment" as it is. It is a runtime key, so a fragment restored from saved state is still found under that tag and the cast still works. In the renamed class, the qualified `VideoCallFragment3.this` references inside the angle listener have to become `RotatingVideoCallFragment.this`. Other callers, such as tests, layouts or proguard rules, probably still need a search for the old name. No new test is needed beyond confirming that `showVideoCallFragment` still attaches the fragment and sets `videoListener`.